The course DI wiring still builds and registers the old `CourseTutorMapper` from `app.di.ui.mapper`. The course tutor screen should get the course detail mapper from `app.course.detail2`. Otherwise it keeps using the outdated mapping while the rest of the course detail code has moved on.

Right now `OwnedCourseFactory.o` checks that its receiver and parameters are non-null, then returns a new `CourseTutorMapper` and ignores both. `CourseModuleDefinition` registers that factory at index 0 under the `CourseTutorMapper` class key. `CourseTutorFactory` pulls the mapper out of scope by that same key and passes it into `CourseTutorViewModel`. The mapper type is named in three places, so changing it in only one would break resolution. The bean key would no longer match the lookup, or the value built would not match the cast.

So I'm switching all three to `CourseDetailMapper` together, including the class doc comments. I'm not adding a second binding or an alias. `CourseTutorViewModel`'s constructor probably has to accept `CourseDetailMapper` now, and that still needs a check. A test should resolve `CourseTutorViewModel` from the course module and confirm the mapper it receives is a `CourseDetailMapper`.